When an administrator enters a document on a study programme whose type is not on the form's list of directly accepted types (for example, a review), pressing "Prihvati" does nothing and the document is never stored. The admin should instead be asked to pick one of the programme's reviewers, and the document should be saved under that reviewer. Without this, administrators cannot file reviews on a reviewer's behalf.

Today `DokumentStudProgForm.confirmInsert` calls `super.confirmInsert` only for the hard-coded list of types, and silently returns for everything else. The frame already has a reviewer list (`SelectRecenzentStudProgListaFrame`) and `setRbrOsoba`, which sets `F.rbrOsoba` and `oznOsobaDokument` and confirms again. Nothing in the insert flow reaches that list, though. `setRbrOsoba` also casts the form's wrapper to `DokumentStudProgWrapper`, while the form works through `lessDokumentStudProg`, so the cast probably fails. It should use `LessDokumentStudProgWrapper`. My plan is to branch on `isSuperUser`. If `rbrOsoba` is still null, the form asks the frame to open the reviewer selection; I still need to check that the method I call for this exists on `DokumentStudProgFrame`. If it is already set, which is the case when `setRbrOsoba` re-enters, it confirms normally. Setting the field before re-confirming keeps the second pass from reopening the list. Non-admins keep the current behaviour. The form now imports the frame class, which is an acceptable coupling.

The test starts a type-2 document on programme 1000 in Croatian and attaches a small RTF temp file. It then accepts, checks that `recenzent_lista` shows TB001, picks that reviewer, and asserts that the stored `oznOsobaDokument` joins to a role-2 `rtOsobaStudProg` row. Language and document type are probably combo boxes, so `Okvir.enter` has to learn to select the list item whose stored code matches the text.